The order-status strategy selector is named `getData` and takes a parameter called `tag`. Yet it fetches nothing: it picks the row style for an order status. Callers reading `StrategyManager.getData(item.status)` are misled. The method and its parameter should say what they do, with behaviour unchanged.

Today `StrategyManager.getData(int tag)` compares `tag` against 0, 1, 2, 3, 6 and 5. It assigns the matching strategy to the static `style` field and falls back to `StrategyStyleFinish` for any other value. Nothing is returned or loaded. The name suggests a data fetch, and `tag` hides that the value is an order status. The caller in `OrderListAdapter` passes `item.status` and then calls `style.Redraw`. I'll rename the method to `selectStyle` and the parameter to `status`. The comment above it will say "order status" rather than "tag". I'm not restructuring the if-chain into a switch or map, so the mapping, including the 6-before-5 order and the default branch, stays byte-for-byte the same.

Every call site has to change in the same step. The one in `OrderListAdapter` is known. Others probably exist and still need a search, since a missed one will fail to compile. A test should pin the mapping: each of 0, 1, 2, 3, 5 and 6 yields its strategy class, and an unlisted value such as 4 yields `StrategyStyleFinish`.